Editing an existing customer and saving it without changing the phone number fails. The duplicate-phone lookup finds the customer being edited and treats it as a clash, so the save stops. An edit that keeps the customer's own phone should save and report "修改成功!".

Before saving, the activity queries the shop for a customer with the entered phone. In onMyRespone, a true "Success" stops the save. It dismisses the dialog and, when type is 888, toasts "手机号已存在". That is correct for adding a customer. In edit mode (type 2) the lookup returns the customer being edited whenever the phone is unchanged, so every plain edit is blocked. The fix is to keep blocking on a true Success, except when type is 2 and the customer in "Result" has the same id as the `customer` being edited.

I parse the response once into a JSONObject and read "Result" with Gson into Customer. I do this only inside that condition, so the add path never touches "Result". Comparing ids is the real test of "same customer". Comparing phones would match every time here, so it would prove nothing. getId().equals assumes the returned customer has a non-null id, which is probably true for a real match. A test should open the activity with type 2 and a stored consumer, save without changes, and expect "修改成功!".